In the paged feed query, the shared settings field used as the URL prefix is called `userId`. The method also takes a real `userId`, so the two are easy to mix up. The value it is built from is called `profileFolderName` but is not a folder name. The fields should be named for what they hold, with the query built exactly as before.

The method in `PagedFeedTask` concatenates `settings.userId` with a URL-encoded JSON object. That object carries the method's own `userId`, `first` of 100, and an `after` cursor: JSON null when `endCursor` is empty, a quoted string otherwise. So `settings.userId` is not a user id at all but the query prefix. `ConfigLoadTask` fills it from `settings.profileFolderName`, and the comment there already has to explain that `PagedFeedTask` depends on it. The real problem is misleading names. I will rename the prefix field to `feedQueryPrefix` and its source to `feedQueryPrefixPassword`, and reword the comment to match. I prefer that to more comments, because a clear name removes the shadowing confusion at every use.

This is a pure rename, so behaviour must not move. Every other reference to the old field names in the project still needs a look; the compiler should flag any I miss. A test should pin the exact URL string for both the empty-cursor and non-empty-cursor cases, with the same prefix as before.